On the user profile screen, failures when uploading a new avatar leave the user stuck. If the upload request fails, or its response cannot be parsed, the loading indicator stays up and the user is never told anything went wrong. When the refreshed user info cannot be parsed, the screen shows nothing sensible. Separately, tapping the avatar row opens the photo picker popup anchored to a view that is not on screen. Failures should clear the loading state and show an upload-failed message. Bad refresh data should fall back to the cached user.

The avatar upload callback handles only the success path. Its JSONException catch just prints the stack trace, and the callback has no onError override. So a network or server failure leaves the progress dialog shown and gives no feedback. I want both failure paths to do the same thing. If mContext is a BaseActy, they call dismiss() on it, then show CustomToast with toast_updatephoto_fail. In onError I call super first so the base callback's handling still runs. That needs okhttp3.Call imported for the override signature. The @Nullable on response and exception matters: I never dereference either, so a missing response is fine.

In the later user-info request, a JSONException also just prints and leaves the screen stale. There I want to reload from SVApp.getInstance().getUserItem() into userItemCopy and call initDatas, so the fields show the last known user. The avatar click currently inflates a fresh acty_user_info layout just to anchor showAtLocation. That view is detached and wasteful, so I'll anchor on the existing parentView instead. I'll check that parentView is assigned before clicks can happen. A test should force an upload error and a malformed JSON body and assert the dialog is dismissed and the toast shown. It should also feed bad JSON to the refresh and check that the fields match the cached user.